On the personal sale detail screen, pulling down to refresh empties the list at once, so it shows blank while the reload is in flight. Existing records should stay visible until the first page of fresh data arrives, then be replaced, not appended.

Right now initRequest sets page to 1, calls items.clear() and only then calls loadData. So the backing list is emptied before any reply comes back. If the list view redraws in that gap, or the request is slow or fails, the user sees an empty screen instead of the records they already had. What I want is to keep the old records on screen and throw them away only when there is something to replace them with.

The clear moves into the success callback, right after the JSON is parsed into DataArrayResponse. It is guarded by page == 1, so paging beyond the first page still appends. A page-1 reply with null or empty data still clears, which correctly shows an empty result. A failed request, or one that never parses, leaves the old items alone. I still need to check whether anything else reads items during the wait. A test should cover three things: items survive until the page-1 reply lands, the refresh doesn't duplicate records, and page-2 loads still append.